The loader factories (FragmentRef, ResourceFactory, ThreadPoolHolder) write their Glide model-loader types through project-local aliases in app.loader: ModelLoader, ModelLoaderFactory, ModelLoaderFactoryAdapter, ModelLoaderFactoryWrapper and ModelLoaderRegistry. These names hide which Glide interfaces the classes actually implement. The "Adapter" and "Wrapper" names say nothing about asset or local-URI fetcher factories. A reader cannot match the build override to MultiModelLoaderFactory without opening the alias file. The factories should name the real Glide types and their type arguments directly, with no change in behaviour.

Today FragmentRef imports five aliases from app.loader, and each maps to a Glide type with fixed type arguments. ModelLoader is ModelLoader<Any, Any>. ModelLoaderFactory is ModelLoaderFactory<Any, Any>. ModelLoaderFactoryAdapter is AssetUriLoader.AssetFetcherFactory<Any>. ModelLoaderFactoryWrapper is UriLoader.LocalUriFetcherFactory<Any>. ModelLoaderRegistry is MultiModelLoaderFactory. The class implements the three factory interfaces, and its build(registry) override returns an AssetLoader, among other things, depending on kind. The aliases add no behaviour, only an extra name to learn, and the names Adapter and Wrapper are actively misleading.

I'll remove the aliases in app.loader and spell out the Glide types wherever they were used. That covers FragmentRef's supertype list, its build signature, and the private buildLoader extension on MultiModelLoaderFactory. The same edits go into ResourceFactory and ThreadPoolHolder. The helper functions AssetLoader, UriModelLoader and CachedModelLoader have to take and return the explicit generic types. I'll also rewrite the header comment of the loader file so it describes what the helpers build. Keeping the aliases and only renaming them to clearer names would still leave an indirection, so inlining the real types is more honest. Since each alias expands to exactly the type written in its place, the resulting bytecode and the overrides stay the same. The AssetLoader and UriModelLoader helpers stay, because FragmentRef still calls AssetLoader with itself as the fetcher factory.

The risk is a missed use site. Any file that still imports app.loader.ModelLoader or one of the other aliases will fail to compile, so a full build is the check. The other risk is getting a type argument wrong, for example writing the asset fetcher factory with something other than Any, which would break the override. A test doesn't need new assertions. Existing Glide loading through these factories should keep working, and a compile plus the current image-loading tests should pin that down.